The OTP countdown timer in the e-lock unlock dialog still works only with the old single-vehicle screen. The tooltip helpers are moving to the V2 screen, and the timer has to run there too, so that after the unlock OTP countdown the resend button becomes usable again.

OtpCountDownTimer takes a LayDialogElockUnlockOtpBinding and a SingleVehicleActivity. In onFinish it does several things. It calls the static s7(activity, false), sets binding.e to R.string.Bd, and colours binding.b with R.color.X5 through ContextCompat.c. It enables binding.b, and then clears the stored timer with t7(null). The V2 screen needs the same behaviour. OtpTextWatcher, AlertButtonsListener, VideoSecondHandler, ELockRequestHandler, DistanceMarkerUpdate and GeofenceResultHandler are all being retyped to SingleVehicleActivityV2, so this timer has to follow them. If it does not, it cannot be built from the V2 screen.

I am only changing the type. The constructor parameter becomes SingleVehicleActivityV2, and the s7 and t7 calls go through that class. I am not adding an interface or base type that both screens would share. That means SingleVehicleActivityV2 needs static-style s7 and t7 that match the old ones, and that still needs a look. I am also replacing ContextCompat.c with the named ContextCompat.getColor, which is what OtpTextWatcher uses too.

A test should pin down what happens once the timer finishes. The button must be enabled and coloured X5, the text in e must be R.string.Bd, and t7 must receive null.